The user-collection episodes pager no longer builds now that the shared database pager and pager data provider are untyped: they hand over plain lists rather than lists of episodes. It should compile against them and page exactly as before: stop when the last page comes back short, and otherwise fetch the next page using a cursor taken from the last episode loaded. Collection screens depend on it.

Today `UserCollectionEpisodesPager` extends `DatabasePager<Episode>`. It overrides `_getNextPageObservable(items: List<Episode>)` and calls `collection.getCreatedAtFromEpisode` directly on the last element. Both repository calls map results through the `ApiPager<Episode>::items` reference before `MAP_UNSEEN_EPISODES`. Now that the base class takes no type argument, the supertype and the override signature no longer match. I'll extend the bare `DatabasePager()`, take `List<*>` in the override, keep the return type as `Observable<List<Episode>>?`, and cast only the last element to `Episode` where the cursor is needed. Episodes are the only thing this pager puts in its list, so I think that cast is fine. I'll also switch both `.map` calls to `{ it.items }`. The typed method reference probably won't line up with the type the repository call now infers, and the lambda works either way.

The short-page check runs before any indexing, so an empty list never reaches `items[items.size - 1]`. That holds as long as `PAGE_SIZE` is positive. The same untyped-list change reaches other places too: the data provider that looks up episodes by id, the favorite-shows pager, and the composables that render list items all need matching casts or filters. A test should pin down that a full page requests the next page using the last episode's createdAt, and that a page shorter than `PAGE_SIZE` ends paging.